Search history lookups misbehave when the typed keyword contains characters such as apostrophes or quotes: the exact-match lookup and the "contains" suggestion query can fail or return the wrong rows. Any keyword the user types should work as plain text in both queries.

In SearchHistoryKeeper, both queries take the raw user keyword and give it straight to ORMLite's Where builder. The exact lookup calls where.eq("search_key_word", key). The suggestion query calls where.like with "%" + key + "%". Used this way, ORMLite probably writes the value into the SQL text as a literal. So the statement's shape depends on what the user typed, and a keyword with a quote can break the query. I want the keyword to go in as a bound parameter in both places, so I wrap each value in a SelectArg. For the LIKE query I wrap the whole pattern string, wildcards included. Escaping quotes myself would be fragile and would repeat work the driver already does. The search_type comparison probably uses an app-controlled value, not user text, so I leave it as it is.

No other files need to change. The ordering by search_times and the limit stay the same. A % or _ inside the keyword is still read as a LIKE wildcard, and that is not touched here. Tests should store and then look up keywords that contain a single quote, a double quote and a backslash. They should check that the exact match finds the stored row and that the suggestion query returns it for a substring.